When the PIN switch is turned on in the lock settings screen, the hint text stays visible even though the PIN setup screen is launched. The hint should disappear once the user enables the PIN, so that the settings screen no longer prompts for something already done.

Right now `onSwitchEnabled` in `digital_voice_SettingActivity_` sets `LockState.returnToCaller` and starts `digital_voice_PinLockActivity_`. It never touches `hintView`, so the hint is still showing when the user comes back from PIN setup. The simplest fix is to set `hintView` to `View.GONE` at the moment the switch is enabled, right where the PIN flow starts. That needs an import of `android.view.View`. I am hiding the hint when the switch is turned on, not after the PIN is actually saved. This is probably acceptable, since the PIN screen returns here once the PIN is saved. Whether the hint should reappear when the switch is turned off, or when PIN setup is abandoned, still needs a look.

In `LockTest`, I move the PIN switch step ahead of the date switch step. Right after checking `switch_pin`, the test asserts that `settings.hintView` is `View.GONE` and that the started activity is the PIN lock. The `showdate` assertion then runs as before, followed by the existing PIN entry checks.